When a user edits the text of an existing symbol on an outcome definition scale (for example renaming "Pass" to "Passed") and saves, the symbol disappears after reload. Edited symbols should be kept, because renaming a symbol should never silently delete it.

The persister collects every old symbol's id into symbolIdsToRemove. It maps old symbol text to id in nameToId. For each incoming symbol, it looks up its text in that map, and on a match it assigns the mapped id and takes that id off the removal list. A symbol loaded from the database and then renamed keeps its own id, but its new text no longer matches any old text. So nothing takes that id off the list, and the later removal step probably deletes the row the symbol was just saved into.

The fix is to also take symbols[i].getId() off the list after the text-matching step, whatever that step found. The removal rule then depends on id reuse, not text equality, and I will update the comment to say so. I keep the text matching so that new symbols carrying an old text still pick up the old id. A symbol with no id yet probably removes nothing harmlessly, but that needs a check. The test should persist a scale with one symbol, reload it, rename the symbol, persist it, and assert that exactly one symbol with the new text remains.